The onboarding option-list steps (2, 3 and 4) all have the same layout: a back button, a continue button and a list of options. Yet each step fragment keeps its own binding class with the same fields. One shared binding is wanted, so that the steps and the code that draws options into them can treat every list step alike.

Today OnboardingStep4Fragment holds a Step4Binding and Step 2 holds a FeatureOnboardingStep2Binding. Each is built in onCreateView from the root RelativeLayout, the back and continue buttons and the options LinearLayout, after the title is checked for presence. onViewCreated then attaches click listeners (StepClickListener in step 4, DialogButtonListener2 in step 2) to continueButton and backButton. The per-step classes are copies of one another, and the step 3 fragment needs the same shape as well. So I'm moving all of them onto one OnboardingStepBinding with root, backButton, nextButton and optionsContainer. The continue button is named nextButton there, which is why the listener now goes on binding.nextButton.

I could keep a separate class per step, but the code that fills the options, probably BlockDispatcher's step cases, would then have to know each type. A single type removes that. In step 4 the constructor arguments stay in the same order, so the button that was continueButton becomes nextButton. I still need to check that the argument order in step 4 really passes the continue button in the third position. I also need to find every other place that uses Step4Binding, delete the old class, and confirm that step 3's binding is cleared in onDestroyView. A test should show that tapping continue and back in step 4 still sends actions 0 and 1 respectively.